On the welfare screen, a pull-down refresh with no network never finishes. A "no network" toast appears, but the refresh header stays shown and the spinner keeps going until the user leaves the screen. The grid also gets out of step with the list it displays: the backing data is emptied, but the grid is not told, so its item count no longer matches what it holds. Offline, a pull-down should end its refresh the same way a failed request does, and the grid should stay consistent with its data. Offline use is common on mobile, so this needs a regression test.

In FragmentWelfareNew, the refresh path sets pageIndex to 1, clears data, and calls getDetail(). When SystemTool.checkNet fails, getDetail() shows the no_network toast and returns. Its own comment says getNewWelfareIndexCallBack does not run in that case. That callback is probably the place that ends the pull-to-refresh and, on failure, steps a raised pageIndex back. With no network nothing reaches it, so the header stays up. Separately, data.clear() runs without adapter.notifyDataSetChanged(), so the grid keeps its old count over an empty list.

The fix I prefer is to call getNewWelfareIndexCallBack(null) from the offline branch, so that offline behaves like a failed request. The alternative is to duplicate the "end refresh, roll back page" logic inside getDetail(). That would leave two paths to keep in step, and a paging change could easily update one and miss the other. I still need to confirm that the callback treats null as a failure and does not dereference it. The no-network case comes through the same callback on both pull-down and load-more, so a raised page should step back there too. I also need to add notifyDataSetChanged() right after the clear, inside the existing null check on data.

The test signs in, grants RECORD_AUDIO, and builds SkinRunMainActivity with an ActivityController so it can be torn down at the end. It opens the welfare tab and waits until the grid's adapter reports three items. It then sets the ShadowConnectivityManager's active network info to null and drives a pull with an ACTION_DOWN at y 0 and an ACTION_UP at y 2000, then idles the main looper.

Two assertions pin down the behaviour. First, the pull view's first child, which is probably the header, must be GONE, showing the refresh ended. Second, grid.getCount() must equal getNumColumns() plus the adapter's count, which is roughly what a header grid's count is made of. That second check holds only if the grid saw the cleared list.